The input view for the user account exposes its validation callback under a misspelled name, "Listhner", in the field, getter and setter. Callers have to type the typo, and it makes the API look careless. The member should be spelled "Listener" everywhere it appears, and every caller should keep working.

Today UserAccountInput keeps a checkInputRegex callback in a field named onListhner and exposes it through getOnListhner and setOnListhner. When the regex rules arrive, the view clears its old regex, clears the adapter data and calls needRegex. If the callback is set, it then reports isContentRegexCorrect through isRight. The logic is fine. Only the spelling is wrong. I'm renaming in place and not adding correctly spelled aliases next to the old methods. The old names are probably used only inside the project, so a deprecated shim would just keep the typo alive.

Because the setter is public, the rename breaks every caller. At least one login screen calls setOnListhner on its phone input. There is also a second UserAccountInput class with the same typo, and both need the same change. I still need to search the project for any other use of the old names, including layout bindings. There are no behavior changes to test. The check is that the project compiles and that the login button's enable state still follows the isRight callback.